On the findings search starting-trip screen, tapping the friends in a travel item's title, or tapping a notes label, does nothing useful. Other travel list screens handle these taps, but this activity passes its parent activity to the adapter and keeps its own item list. Tapping those parts of a search result should behave the same here as on the other travel lists, opening the friends view or the labelled notes for the tapped item.

Right now this activity extends BaseActivity and builds its TravelAdapter with getParent() as the second argument. It keeps a fresh ArrayList of TravelItemModel as travelItems. The adapter reports taps on title friends and notes labels through a delegate. The parent here is probably not a delegate at all, so the taps go nowhere. Even if they were routed, the shared handling I want to reuse reads its own allDataListItem list, not this activity's private list.

I plan to extend BaseTravelListActivity, implement TravelAdapter.TravelAdapterDelegate, and pass this as the delegate. onClickTitleFriends and onClickNotesLabel then forward to the base class's onClickTravelTitleFriends and onClickTravelNotesLabel, so I don't copy that logic. To keep positions matching, travelItems becomes a raw-typed view of allDataListItem instead of a separate list. Whatever the loading handler adds is then what the base class indexes into. I prefer this to copying items across on every load, which could drift out of sync on refresh or pull-to-load-more. I also need to check that nothing still reassigns travelItems to a new list after a load, because that would break the sharing. onCreate has to become public, probably to match the base class signature.

A test should load results, tap the friends area and a notes label on a row other than the first, and confirm the right item opens. It should repeat this after loading more pages to check that positions stay aligned.